The code that turns byte counts into readable sizes is called through an opaque class path, `r1.a.a`, with sibling methods `c` and `d`. Call sites across the fragments (clean animation, home page, WeChat images, finish page) are hard to read and maintain. I want every call site to go through a clearly named size-formatting helper, with the displayed text unchanged.

Right now CleanAnimationFragment formats `junkSize` twice with the fully qualified `android.support.v7.app.ActionBarDrawerToggle.r1.a.a(...)`. One call builds the "cleaning" label from R.string.e1. The other fills `size` for the finish page when `junkSize > 0`. The same anonymous call shows up in MainPageFragment, WXImagesFragment and FinishCleanFragment2. FinishCleanFragment2 also uses `c` and `d` to split a value into a number and a unit. Nobody can tell from these names what they return. I'm moving callers onto a named `SizeFormatter` in a `format` package, with `formatSize`, `toUnitValue` and `formatUnit` matching the three behaviours.

I'm not rewriting the formatting itself, because the user-visible strings have to stay identical. That includes FinishCleanFragment2's "B" stripping and its span offsets, which depend on the exact text. Each caller gets the import and the renamed calls, and the `junkSize > 0` and empty-size branches stay as they are. Whether the old `r1.a` still has other callers needs a look before it is retired. A test should check that `formatSize`, `toUnitValue` and `formatUnit` give the same output as `a`, `c` and `d` for zero, small and large values, including values at unit boundaries.